The dialog classes in the dialog package set their white root backgrounds with a raw ARGB hex literal. This is harder to read and inconsistent with normal Android style. The white background should be expressed with the platform's named white color constant, and how the dialogs look should not change.

In MyAlertDialog the builder creates a vertical LinearLayout root, pads it by 16dp scaled by display density, and calls setBackgroundColor with 0xFFFFFFFF. InputTextMsgDialog does the same in its constructor for its centered root. The literal is fully opaque white. A reader has to decode the hex to know that, and a mistyped digit would quietly give a different or translucent color. Color.WHITE from android.graphics is the same int value, so swapping it in keeps behavior identical and says what is meant. I also need to import android.graphics.Color in each file.

I don't want to move this into a color resource or theme attribute. That would need a Context lookup and new resource files, and the change would no longer be purely cosmetic. I'm fixing both dialogs together so the package stays consistent. Other views in the project probably use hex literals too, but those still need a look. No new test is really needed, since the value is unchanged. At most, a check could confirm the root background is still opaque white.